The Google Fit upload code in the BLE data receiver is written against unclear single-letter names: a lowercase builder class, `DataType.l`, `DataType.w`, `Field.e`, `Field.l_2`, and chains of `.a(...)` calls. Nobody can tell from reading it which data type or field is meant. It probably doesn't build against the published Play services fitness library. The code should use the library's documented names, so it compiles cleanly and is readable. The heart-rate and weight readings must be written to Google Fit exactly as intended today: same data types, names, values and time ranges.

Three places in `BleDataReceiver` push a reading into Google Fit. Each builds a data source from `localData.myContext`, a data type, a name string and a type of 0. Each wraps it in a `DataSet`, creates one point spanning `startTime` to `endTime` in milliseconds, and sets a single float value on it. It then adds the point and calls `Fitness.HistoryApi.insertData(...).await(1L, TimeUnit.MINUTES)`. Every step goes through an overloaded `.a(...)` method or a one-letter constant, and the builder is reached through a fully qualified class named `b`. The behaviour is fine in principle. The names give no hint what they do and probably don't match the public API surface.

To map each call to its documented counterpart, I lean on the surrounding context. The first block's source is named "Exampleco - heartRate" and it stores `bpr.heartRate`. So `DataType.l` should become `TYPE_HEART_RATE_BPM` and `Field.e` should become `FIELD_BPM`. The other two blocks are named "Exampleco - weight" and store `wr.weight`. There, `DataType.w` becomes `TYPE_WEIGHT` and `Field.l_2` becomes `FIELD_WEIGHT`. The method mapping follows the builder and data set APIs:
- context → `setAppPackageName`
- data type → `setDataType`
- name → `setName`
- integer → `setType`
- final call → `build`
- `DataSet.a(source)` → `DataSet.create`
- `dataSet.a()` → `createDataPoint`
- the interval call → `setTimeInterval`
- `point.a(field)` → `getValue`
- value setter → `setFloat`
- `dataSet.a(point)` → `add`

I also need to import `DataSource` so I can use `DataSource.Builder` directly. `BasisLocalData` gets the same treatment for its step-count source, with `TYPE_STEP_COUNT_DELTA`, `FIELD_STEPS` and `setInt`. Other places in the project may use the same pattern and still need a look.

I am deliberately keeping this a rename and nothing more. The three blocks are near-duplicates, which invites pulling out a helper. The older `HistoryApi` with a blocking `await` could also be replaced by the newer client-based calls. Either one would change structure and threading at the same time as readability, and make the rename harder to verify. For the same reason I leave the weight block's variables named `heartRateDataSet` and `heartRateDataPoint` as they are, even though the name misleads. The literal `0` passed as the source type also stays. It probably corresponds to the raw source type, and naming it is a separate choice.

The edge cases are mostly about value formats. `setFloat` must land on float-format fields. Heart rate BPM and weight are both float fields, and the casts `(float)bpr.heartRate` and `(float)wr.weight` remain. If a constant were mismapped to an int field, the setter would probably throw at runtime rather than fail at compile time. The step-count path uses `setInt`, which matches an integer steps field. The time windows don't change: heart rate covers the hour before `endTime` via the calendar rollback, and the weight blocks span `TimeUtil.getFirstSecondInDay` to `getLastSecondInDay` of the current time. The source names, including the differing "Exampleco" and "Examplecorp" prefixes, are kept verbatim so existing data in users' Fit histories stays attributed to the same sources.

A test should pin down the mapping rather than the network call. For each of the three paths, the built `DataSource` should report the expected data type, name and type 0. The single point in the `DataSet` should carry the expected field, the float value and the start and end times in milliseconds. An equivalent check for the step path confirms an integer field with the hourly intervals. Building the module against the published fitness library is itself part of the check, since unresolved names are the core complaint.